After one account logs in and then another signs in with Google, Unity can still receive keys left over from the first login, such as exParam or isNeedBindFacebook. The second login then appears to carry data that belongs to a different account. Each login success should report only that login's own values.

GameSDK keeps a single LoginSuccessParams map and reuses it for every login. The two onSuccess callbacks, the general one and the Facebook third-party UID one, put uid, pwd and token plus other keys into it, but nothing ever removes keys. The existing comment already admits the problem: the Google path with an empty Facebook uid never writes exParam, so an exParam from an earlier login is still in the map when it goes to Unity. isNeedBindFacebook can linger the same way when a later login doesn't set it.

I'll clear the map in each of the two onSuccess callbacks, before anything is put into it. I'm not creating a fresh map per login because the field may be read elsewhere, and clearing in place keeps that reference valid. I'll also rewrite the comment so it states that the map is cleared on each success. Other paths that fill LoginSuccessParams, if there are any, still need a look. A test should run a login that sets exParam, then a Google login with an empty Facebook uid, and check that the second payload has no exParam or isNeedBindFacebook.